Banner ads show up, but nothing happens when the user interacts with them. Clicks and impressions never reach the callback, and closing the banner neither stops the rotation nor reports the close. Callers need one click and one impression report per banner, and a working close.

Right now the ad listener for a loaded banner, BannerAd$1$1, has native stubs for onAdClicked, onAdClosed and onAdImpression. None of them has a Java body, so no click or impression is passed to the bannerAd, and a close leaves the banner loop running. The SDK can fire clicks and impressions more than once per ad. I guard each one with its own flag, clickReported and impressionReported, so the callback hears each event only once per banner. A test that clicks twice and still gets a single CLICKAD pins this down.

On a click I call bannerAd.O00000o0(request, null), and on an impression bannerAd.O00000Oo(request, null). The close path is shared with the dislike listener. Both stop banners through adParams.O00000Oo(). onAdClosed then also calls bannerAd.O00000o0(), which should report the close. I still need to check what each of these obscurely named methods actually does. BannerAd$1, BannerAd, BannerAdManager and the dislike listener also need their native stubs filled in.